When the calendar opens, today's month page is sometimes placed at the wrong offset or left faded, so the user sees a blank or wrong month instead of today's. Today's month must show fully and in place whenever the pager settles.

The adapter reuses three page views, and position p uses getPages().get(p % 3). Right now instantiateItem returns the view itself as the pager's key, and isViewFromObject just compares view == object. Once a view is taken for a new position, the old position's key is that same view, so it still matches. The pager can then treat one view as belonging to two positions and lay it out or transform it for the stale one. That would explain a page whose left edge does not match the scroll position, or whose alpha is not fully opaque. Checking pagePositions cannot fix this while the key is a view, because the view does not say which position it stands for.

So I make the key the position. isViewFromObject unboxes the Integer and matches only if pagePositions[position % PAGE_COUNT] still equals that position and the view is the page in that slot. destroyItem can no longer cast the object to View. Under its existing guard it removes pages.get(position % PAGE_COUNT), so a slot already taken for a new position is left alone. A test should open the screen and check that the current item's page has its left equal to the pager's scrollX and an alpha of 1.